The MIDI parser works out which piano key each note number belongs to using its own hard-coded tables of which semitones are black and where each sits inside a group. The piano model already defines that layout, so there are two descriptions of the same keyboard that can drift apart. If they disagree, auto-play lights up or sounds the wrong key. Parsed notes should take their key type, group and position from the piano's own key layout, so that one definition drives both the on-screen keyboard and MIDI playback.

Right now `getMidiParse` reads the MIDI events. For every note from 21 to 108 it calls `toEntity`, which rebuilds the keyboard layout by hand. Notes below 24 go to group 0: 22 is the black key and 23 is at position 1. Note 108 is white, group 8, position 0. Everything else uses `BLACK_SEMITONES` and `POSITION_OF_SEMITONE` on `(note - 24) % 12`, with group `(note - 24) / 12 + 1`. This is a second copy of what the `Piano` entity must already know to draw its keys. Nothing ties the two together, so a change to how `Piano` groups or numbers keys would quietly break auto-play.

I'll build one `Piano` per parse, before the read loop, and take its `getKeys()` array. Each note then maps to `keys[note - 21]`, and its `AutoPlayEntity` is built from that key's `getType()`, `getGroup()` and `getPositionOfGroup()`. With that, `toEntity` and both tables can go. I'd rather look keys up in the model than keep the arithmetic and add a check against it, because a lookup cannot disagree with what is drawn. The existing guard `e[2] >= 21 && e[2] <= 108` keeps the index inside 0–87. This relies on `getKeys()` probably returning all 88 keys in pitch order starting at A0. I still need to confirm that ordering in `Piano`, and that constructing it with no arguments is cheap and needs no context. The break-time logic and the tempo handling stay as they are.

A test should run every note from 21 to 108 through the parser and check that the type, group and position match the matching `Piano` key. It should also pin the boundary notes 21, 22, 23, 24 and 108 to the values the old mapping produced, so that any difference in the model's ordering shows up. It is also worth checking that a file with no notes in range still returns an empty list.